The payees job test does its own setup from scratch. It starts the replacement bank server, points the app at it, logs on with the soft-token credentials and polls the main looper for the answer. It then tears all of that down again. Other tests against the replacement server need the same logged-on state. Copying this block into each one invites drift in how logon, waiting and teardown behave. I want the payees test to get its logged-on session, app component and wait-for-answer behaviour from one shared place, with its own tests unchanged.

Right now `logOn` starts `BankServer` on port 0 and sets the `server.baseUrl` system property. It then pulls the `AppComponent` out of `BNZApplication.instance` and calls `finishLoading` on the navigation store. After that it builds a `LegacySoftTokenLogon` with `BankState.ACCESS_ID` and `BankState.PASSWORD`, runs it, spins on a flag, and asserts `errorCode` is 0. `stopServer` stops the server and clears the property. The private `await` polls up to 1000 times. Each pass sleeps 10 ms and idles the main looper, and if the condition never holds it fails with "no answer". None of this is specific to payees, so it belongs in a shared helper under the test server package.

I'll make `logOn` open a session through that helper and keep `server` as a field taken from the session, because the test bodies still talk to the server directly. `stopServer` just stops the session. I'm keeping `await` as a one-line wrapper over the shared idle loop so the existing call sites stay untouched. It no longer needs to declare `InterruptedException`. These imports become unused and go: `shadowOf`, `Looper`, `LegacySoftTokenLogon`, `BNZApplication` and `BankState`. `assertTrue` and `assertEquals` stay, probably because the test bodies use them.

One subtle point is that `component` becomes a final field initialised when the test instance is constructed. That happens before `logOn` runs, whereas today it is read after the server starts and the base URL property is set. I need to confirm the shared accessor only returns the application's component and does nothing that depends on the base URL being set yet. I also need to check that it still finishes loading the navigation store somewhere in the logon path.

The shared logon must keep the old guarantees. It must fail loudly when the logon reports a nonzero error code instead of quietly leaving the test logged off. Its idle loop must keep a bounded wait with a clear failure message. Its stop must both stop the server and clear the base URL property, so later tests don't inherit a stale address. The existing payees tests are the check here: listing, adding, editing and deleting must pass exactly as before. Running the class twice in a row would show whether teardown leaves any state behind.